When a dashboard client sends "quit", the server replies "Disconnected", but the socket is not closed promptly afterwards. The client keeps waiting before it sees end of stream, so scripts that quit and reconnect stall for no reason. The connection should close as soon as the disconnect is acknowledged. Shutdown should also stay correct if it is triggered from more than one thread at once.

Right now `shutdown()` guards itself with a plain `isShutdown` boolean and then waits for each executor in turn: 10 for the input pool and 500 for the output pool. When the "Disconnected" reply is handled, my reading is that `shutdown()` is invoked from a thread that belongs to `outputExecuterService` itself. That thread cannot wait for its own pool to terminate, because it is the task still running. So the wait simply runs to its full timeout before the client socket is closed, and the peer sits on `readLine()` the whole time. The check-then-set on a non-volatile boolean also races if the client thread and the output thread both reach shutdown.

I'll switch `isShutdown` to an `AtomicBoolean` and enter the body only on a successful `compareAndSet(false, true)`. I'll make `gracefulClosed` volatile, since it is now written and read across threads. I won't restructure shutdown to hand off to another thread. Instead I keep the 500 wait on the output pool only when the caller is the `DashboardClient` thread itself (`Thread.currentThread() == this`). Any other caller, such as the output pool thread, waits 0. That keeps draining behaviour for the normal disconnect path, and I'll note the self-wait in a comment. The existing server test should be tightened so that, after "quit" returns "Disconnected", `readLine()` returns null within a short bound, 300 ms, using `assertTimeout`.